The insights screen has several wrong or missing behaviours. The Current Form info icon shows the card's share text instead of its help text. The Total Boundaries info icon shows and logs the Last Matches card's help instead of its own. Sharing Player of the Match can carry a stale card name from an earlier share. The Toss Insights card stays visible when there is no toss data. Leaving the screen while insights are loading can leave the progress dialog stuck, and the data never loads on return. Each card should show and log its own content, and loading should recover cleanly.

Several of these are copy-paste slips in the click handlers. The Current Form info handler passes lastMatches.shareText to showToolTip, so the tooltip shows sharing copy instead of help. onTotalBoundariesInfoClick reads lastMatches for both the tooltip text and the logged card name, though the card is the overall boundaries one, so I point both at overallInsights. The Player of the Match share handler sets only shareText. As its own comment says, the card name field (carName) keeps whatever the last share click left, or null. I set it from playerOfTheMatch.name next to the share text, the way the other share handlers probably do, and I rewrite the comment to match.

In the load callback, every list card follows one rule: null or empty hides it. Toss insights is the exception. It is bound when present and otherwise left alone, so a filter change that removes toss data keeps showing the old card. I add the else branch that sets binding.cardTossInsights to GONE.

The larger problem is the progress dialog. loadVelriLin shows it with Utils.showProgress and hides it only on the error path and after the cards are bound. If the response arrives after detach, the early return skips both hide calls. onStop cancels "get_team_profile_insights" and the stat call through ApiCallManager. As I read it, a cancelled call probably never reaches onApiResponse, though how cancelCall handles callbacks still needs a look. Either way the dialog stays up and nothing reloads when the user comes back. I could dismiss it in onDestroyView, but that misses the stop/start cycle where the view survives and the cards would stay empty.

So I keep a reference, loadDialog, to the dialog of the load still in flight. onStop hides it, clears it, and sets reloadPending. A new onStart override runs loadVelriLin again when that flag is set. In the callback I clear loadDialog only if it is still the same instance (loadDialog === pd). An older, superseded request's answer then cannot drop the reference to a newer load's dialog. The detached branch now hides pd before returning. Because the fragment only sets reloadPending when a dialog was actually pending, a stop after a completed load does not trigger a needless reload.

Edge cases: loadVelriLin returns early when not added, so a reload from onStart on a detached fragment is harmless. If two loads overlap, the first dialog is still hidden by its own callback, and only the latest is tracked for cancellation. The error path and the success path must keep hiding pd themselves. The new clearing of loadDialog at the top of the callback does not replace those hide calls. The stat call also gets cancelled in onStop, but it is not reloaded here. If that matters it needs its own handling, and I leave it for now.

Tests should check these points. Each info click shows that card's helpText and logs that card's name. The Player of the Match share sets both shareText and the card name. A null tossInsights hides the toss card. Stopping during a load dismisses the dialog, and starting again issues exactly one new load. A response arriving after detach dismisses the dialog without touching the binding. A stop with no load pending reloads nothing on start.